Many setters in GameScreen take a parameter whose name has nothing to do with the field it sets. Examples are setNoText(helpText), setOkText(introText), setPlayerName(saveData), setLoadingImage(backgroundImage3), setResumeMenuId(barLevel) and setDigitFont(titleFont). Anyone reading the code or the IDE hints is led to think these methods deal with help text, save data or a bar level. I want every setter's parameter named after the field it assigns. This is for readability and maintainability only, and no behaviour should change. The same mismatch shows up in a few setters in GameBoard and LoopCanvas, and those should be brought in line too.

Right now each private or public setter in GameScreen's accessor block just assigns its argument to a field through this. setReturnText stores infoText into returnText. setYesText stores msgText into yesText. setPauseText stores nameText into pauseText. setDeleteText stores tipText into deleteText. setMoreText stores codeText into moreText. setSkipText stores sumText into skipText. setPowerUpText stores bannerText into powerUpText. setCachedText and setExtraText use the generic name text. The code works, but the parameter names describe different concepts from the fields, and several, like helpText, labelText and titleFont, sound like other real things in a game screen. That is a trap for anyone skimming call sites or signatures.

The cause is just naming drift. The names probably came from somewhere else, and it is unclear why they ended up like this. Nothing in the logic depends on them. A Java parameter name is not part of the method's binary signature or overload resolution, so renaming changes no callers.

I'll use the conventional Java pattern: name the parameter exactly like the field and keep the this. qualifier so the assignment targets the field. That is already how setBufferA(bufferA) in this file is written, and GameBoard's setVibrate(vibrate) and setRedrawNeeded(redrawNeeded) follow it too. So matching it makes the class consistent with itself. I could prefix parameters instead, with names like newText or aValue, but that would clash with the existing style and add noise. Renaming the fields to match the parameters would be plainly wrong, because the fields are the names the getters expose.

The one hazard with shadowing is dropping this. and writing a self-assignment such as okText = okText. That compiles and silently does nothing. Every setter I touch already writes this.field = param. I keep that form and only swap the parameter identifier, so the assignment still reaches the field. I also have to make sure no setter body mentions the old parameter name anywhere else. These bodies are single assignments, so that holds.

The same cleanup applies beyond this file. In GameBoard, setTutorialPending takes keysPressed, setTipShown takes soundOn2, setLossStreak takes scrollOffset and setFullRepaint takes awaitingInput. In LoopCanvas, setRunning takes active for the loopRunning field. All get the field's name. LoopCanvas's setRunning has a javadoc that still says "@param active". That tag should probably be updated to loopRunning to stay accurate, and I need to check it when I edit. I also need to look for any other documentation that refers to the old parameter names, though the getters and visibility stay exactly as they are.

Since behaviour is unchanged, the tests worth having are simple round-trips: call each setter and confirm the matching getter returns the same reference or value. For GameScreen that means getOkText, getNoText, getPlayerName, getLoadingImage, getResumeMenuId, getDigitFont, getPowerUpText and so on. For GameBoard it covers the tutorialPending and tipShown pairs. Such a test mainly guards against a future edit that accidentally drops this. and turns a setter into a no-op. Beyond that, a clean compile of all three classes confirms that no caller relied on the old names.